When an ICQ gateway login fails, for example because of a wrong password, the account stays listed but its network is offline. The "add contact" form should then offer no network for it, and saving that form should not create a contact on the offline gateway. Today an offline gateway can probably still be picked or end up holding a new contact.

The gateway accounts test already covers a failing MSN login: it ends on a TimedAlertScreen while the contact list stays current, and the gateway's "online" field is false. ICQ needs the same path. Saving the account form with the password "bad" should leave the ICQ network contact in `nets` under "i" with status code 1, and that network should then count as unavailable everywhere else. The likely cause is that the network choice group in the add-contact flow is filled from every registered gateway rather than only the online ones. The save path probably also trusts whatever network is current instead of checking that one is picked and online.

I'd filter on the network contact's status when building the choice group, and have the save path do nothing when the group is empty. Relying only on the UI filter won't do, because the save could still fall back to a default network. The test drives menu 197 and then the "newGroupItem" click, and expects a ContactList whose first item is a ChoiceGroup with zero entries. It fills the input field with "777" and the display name with "Ivan", presses OK, and checks that Cloner's cache has no "777@i" key.